Some local variables in LoginMgr do not follow Java naming conventions. In the DoInit loop the provider is called `temp`, which says nothing about what it holds. In OnSignCallBack the token local is `Token`, which is capitalized like a type. These names make the login code harder to read and review. They should be renamed to clear lowerCamelCase names without changing behavior or logging output.

In DoInit the loop walks the mgrList entries in no fixed order, because it is a HashMap. It pulls each ILoginMgr into a local named `temp`, calls DoInit on it, reads GetAssetToken, and logs only whether the token is empty. OnSignCallBack resolves a type code with LoginConfigHelper.GetLoginTypeCode, fetches the token, user id, name and photo URL, and logs them, again reducing the token to "<empty>" or "<hidden>". The only fault is naming. `temp` is vague. `Token` has a leading capital, so it reads like a class or a constant next to its lowercase siblings userId and userName.

I rename `temp` to `loginMgr` and `Token` to `token` and update every use within each scope. No other `loginMgr` local exists in DoInit's loop body, and `token` does not shadow any other name in OnSignCallBack. The log strings keep the literal "Token =" label, so log output stays identical. The public Get*/Do* methods keep their capitalized names because other callers depend on them, and renaming those is a larger job. Nothing needs a test beyond the build compiling and the existing log lines staying the same.